The mammogram details screen no longer fits the updated patient-select navigation contract. It needs to expose its patient-selected callback and the picker mode for the mammogram flow in the new form, and open the picker the new way, so the mammogram flow keeps compiling and routing selections correctly.

Right now this fragment overrides a `getSelectedCallback()` function that returns `viewModel::onPatientSelected`. It builds the picker with `SelectPatientFragment.FACTORY.create(indexToUse)` and assigns that callback to `patientSelectedCallback`. The other screens are moving to a property-style `selectedCallback` and to `SelectPatientFragment.newInstance`. The patient-info screens now write a `destination` into the picker's arguments, so the navigator contract probably also expects each implementer to supply a destination. I'll make `selectedCallback` a property with a custom getter rather than a stored value. That way `viewModel` is read on access and not at construction, which matters if the view model is created lazily.

For `destination` I'll use 3, to match the mammogram patient-info screen. I still need to confirm that screen really uses 3. The launch itself keeps passing `indexToUse` to the picker, as it does today. A test should check three things: launching the picker passes `indexToUse`, a selection reaches `onPatientSelected`, and `destination` reports 3.